The local variables in the home-page fetch inside FragmentHome have misleading names. A string of joined params is called WELIndex, its URL-encoded form is called strMangaError, and the final URL is called strWELIndex. This makes the reader-overlay branch hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the readerOverlay branch, the code joins params with ";" through AppHelper.joinStrings. It then encodes spaces with AppHelper.urlEncodeSpaces and formats AppHelper.HOME_VIEW_URL with "MangaPolish", the encoded string and homeRef.get().iPage. Finally it fetches that URL with a 20000 ms timeout. The names do not match this at all. "strMangaError" suggests an error message, but it is really the encoded params. What WEL means is unclear. I want each name to state what the value is: joinedParams, encodedParams, and homeUrl for the formatted URL passed to fetchUrlWithTimeout.

This is a pure rename of locals inside one block. The calls, the argument order, the format string and the timeout all stay as they are. Nothing outside the block references these variables, so no other code needs to change. There is no behavior to test. A check that the same URL is still built for a given params array and page would be enough.